The stock-in screen's code uses confusing local names. In the picker setup, the two entry types are called `cat1` and `cat`, and `cat` also names the listener's parameter. In the result handler, the reloaded product list is called `data1`, right beside the Intent `data`. I want names that say what each value is, so the screen is easier to read and maintain, with no change in behaviour.

Right now `initPicker` builds two `CompanyAccountBean` entries with empty ids, named "生产入库" and "其他入库". It adds them to `companyAccountBeans` in that order and then creates the `AccountPickerDialog`. The local `cat` holds the second entry, while the anonymous `OnAccountSelectedListener` has its own `cat` parameter in `onAccountSelected`. That parameter shadows the local, so a reader can easily mix the two up. In `onActivityResult`, when `resultCode` is 2 or 3, the code loads all `EStockInProductBean`s from `EStockInProductStore` into `data1`, hands them to the adapter and to `refreshSummary`. `data1` reads like a second Intent next to `data`.

I'll rename only the locals: `productionType` and `otherType` for the picker entries, and `products` for the reloaded list. I'll keep the listener's `cat` parameter and the Intent `data` as they are, because those are the names readers expect there. I won't restructure the method, for example by looping over a name array, because that goes beyond a naming fix. The entry order, the empty ids and the result-code branches must stay exactly the same. A check should confirm the picker still lists the two types in order, and that result codes 2 and 3 still reload the products and refresh the summary.